Our fragments import com.solvilio.views.BaseFragment under the alias BaseNavFragment. The alias makes it look like a separate navigation base class, so readers get misled and searches for BaseFragment miss these subclasses. Fragments should name BaseFragment directly, with no change in behaviour.

Right now MapFragment, FeedbackMenuFragment, TripDetailsFragment, HelpFragment and many other fragments import com.solvilio.views.BaseFragment as BaseNavFragment and extend BaseNavFragment(). There is only one class involved. The alias just hides its real name. I could rename the class itself to BaseNavFragment to match the alias. That would touch the base class and every caller that already uses the real name, so I'm choosing to drop the alias instead. Each file other than OnBoardingFragment then imports BaseFragment plainly and extends BaseFragment(), and the alias goes away in every file I edit.

The main risk is name resolution. In OnBoardingFragment I drop the aliased import entirely rather than rewriting it. BaseFragment has to resolve there some other way, probably through another import or the package, and I still need to check that. I also need to confirm that no edited file has a different BaseFragment in scope that would clash. Nothing at runtime changes, so a clean compile of every touched fragment is the real test.